The hotel detail screen still talks to the support library, the image loader and our own models through short names whose meaning is unclear: a base class `h`, a manager type `m`, an activity type `c`, lifecycle hooks such as `a(...)` and `n()`, and an image call chain on `c_2`. The screen also reads price and config fields under names the models no longer use. It needs to line up with the readable lifecycle, fragment-manager, Glide and model names that the neighbouring fragments now use, so it builds and can be maintained. Its behaviour (back key, call button, image paging, call-status dialog) must stay as it is.

Right now `HotelDetailFragment` extends `h` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `n()` as its attach, view-creation and resume hooks. It gets its host through `j()` and `i()`, its strings through `a(R.string.owner)`, and a fragment manager by casting `context` to `c` and calling `d()`. The dialog is shown with `a(manager, "")`, and the avatar is loaded through `c_2.b(context).d().a(url).a(target)`. The pager bound is checked with `imageAdapter.c()`. None of these names say what they do. The other fragments being updated alongside this one, such as `ActivationCodeFragment`, `HotelTicketFragment` and `FinalFactorFragment`, are moving to `Fragment`, `onAttach`, `onCreate`, `onCreateView`, `getActivity()` and `getArguments()`. So this file has to follow, or it will no longer match its base class.

The mapping is one-to-one. `h` becomes `Fragment`, `m` becomes `FragmentManager`, and `c` becomes `AppCompatActivity` with `getSupportFragmentManager()`. The hooks become `onAttach`, `onCreateView` and `onResume`. `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and `a(int)` becomes `getString`. The dialog call becomes `show(manager, "")`, and the adapter bound becomes `getCount()`. The image call becomes `Glide.with(context).asBitmap().load(...).into(new ImageLoadTarget(this))`. I keep each call in its place and don't tidy the logic around it, because the point is to match names, not to change flow. In `onResume` I keep the two separate `PrefsStore` constructions and the cast of the context to `HomeListDetailActivity`. If the context were changed to the activity, or the checks merged, that would quietly change behaviour the comments describe.

The model-side names also need care. The price block reads `hotel.prices.peakPrice` and `hotel.prices.extraPersonPrice`. The home-type prefix reads `getInitialConfig().data.homeTypes.items`. The call button hands the listing over through `HotelRoomsFragment.listing`. `HotelTicketFragment` now reads `getInitialConfig().result.userInfo`, so the config root here should probably be `result` too, with home types under `result.hotel.hotelType`. The price fields become `totalPeakPrice` and `totalExtraPersonPrice`, and the static on `HotelRoomsFragment` becomes `searchInfo`. I still need to confirm those declarations in the model classes and in `HotelRoomsFragment` before relying on them.

There are edge cases to keep in mind. The peak-price row is guarded by a null check, so that check must test the same field that is parsed, `totalPeakPrice`. If it tests one field and parses the other, a null slips through to `Double.parseDouble`. The extra-person row is guarded by `hotelExtraPersonsValue`, not by the price. So a null or non-numeric `totalExtraPersonPrice` still throws into the outer catch, as the comment already says. The casts of `context` to `AppCompatActivity` and of `getContext()` to `HomeListDetailActivity` still assume the host type. Next paging still stops at `getCount() - 1`.

Other work follows from this. `ImageLoadTarget` has to accept a bitmap from Glide. The adapter behind `imagePager` must expose `getCount()`. `CallFragment` must be a dialog fragment with `show`. `HotelRoomsFragment` must read `searchInfo`. The imports for `Glide` and the readable support types replace the short ones.

A test should pin down the following. The back key and the close button finish the host activity. With `hotelType` equal to "1", the call button replaces `R.id.llFragment` with `HotelRoomsFragment` and sets `HotelRoomsFragment.searchInfo` to the listing; with any other type it shows `CallFragment`. The peak row is hidden when `totalPeakPrice` is null and shows the formatted value otherwise. The home-type prefix comes from `result.hotel.hotelType`. Next paging never passes the last page.